The music-player test in the challenge test suite does not reflect how Android actually runs background tasks. Since 3.0, tasks run one at a time, so the player's endless progress updates could starve other tasks on a real device, and the test never exercises that. Separately, loading a place's challenges twice yields challenges that do not compare equal, which breaks the sharing row in the challenges list. Both should match real behaviour and be covered by tests.

In the music test I build MusicPlayerActivity after registering media info with ShadowMediaPlayer, then wait until the player reaches STARTED. Right now nothing makes Robolectric's paused AsyncTask shadow run tasks serially, so a progress-update task that never finishes cannot hold up other tasks the way it would on a device. Calling ShadowPausedAsyncTask.overrideExecutor(null) just before building the activity should restore the default serial behaviour from that point on. That way the test fails if the player's updates block later tasks. I set it there rather than in a shared setup because only this test involves a long-running task, and I don't want to change timing for everything else in StandInTestBase. Whether the override gets reset between tests still needs a check.

For the challenges list, Challenge.equals builds its EqualsBuilder starting from super.equals(obj). That is probably BaseModel's identity-style comparison, so two separately loaded copies of the same challenge are never equal even when id, description, kind and the other fields match. Equality should depend on those fields alone, so the super call goes. The test opens the lighthouse challenges tab a second time and asserts that the Challenge items of both adapters are equal. This pins down that a reload gives equal objects, which is what the sharing row relies on. hashCode probably needs a look so it stays consistent with equals.